Key agreement still uses the old generic lookup when no SecureRandom is supplied, requesting the default FIPS 186 general random source. It also wipes its buffers through the old zeroizing helper. The rest of the provider is moving to explicitly request the Java implementation and to use the renamed array-wiping utility. This class should follow the same conventions so that behaviour and dependencies stay consistent across the provider.

Today, when init receives a null SecureRandom, KeyAgreementBase builds its random source from CurveFactoryBase.getRandomSource with RandomAlgorithm.FIPS186_GENERAL_RANDOM and ImplementationType.DEFAULT. When a caller random is given, it wraps it with wrapRandom. Elsewhere the class calls Zeroizer.clear. One call is in the phase path, which wipes any previous secret before nulling it. The others are in clearState, which wipes agreement, ownKey, peerKey, secret and params and then resets state to 0. The related generators, key parsers and signature classes are switching from DEFAULT or ANY to ImplementationType.JAVA and from Zeroizer to ArrayWiper. If this class is left alone, it probably either resolves a different implementation from its siblings or depends on a helper that is being retired.

I am keeping the structure exactly as it is. Only the implementation type for the default random and the wiping helper change. The caller-random branch and the order of the clearState steps stay the same, and the comment that the random field survives clearState still holds. I assume ArrayWiper.clear accepts the same field types as Zeroizer.clear, including the params field and null values, since clearState calls it on fields that may already be null. That needs a check. A test should confirm that init with a null random still yields a working agreement. It should also confirm that clearState leaves secret, ownKey, peerKey and params null and state at 0.